The participant vote list screen has fallen behind the rest of the session UI. It still uses the old colour object, the old string lookup, the old top bar parameters and the old back-menu and scroll widgets, while the moderator voting screen and the shared components have moved on. It also decides "no votes" and builds its rows from the session's users rather than its votes. The screen should build against the current shared theme, resources and components, and list the session's actual votes. It should keep its behaviour: a no-votes message, a scroll hint at the top of the list, a back action, and a dismissable menu dialog.

Right now `ParticipantVoteList` paints its background with `MelmeniaColors.background` and resolves its title through `StringResources.stringResource`. It passes `backButtonLabel`, `onExit` and `onBack` to `TopBar`, where exit sets `showBackMenuDialog` and back calls `navigator.pop()`. It reads `screenModel.melmenia?.users` both for the empty check and for the `items` source, and renders each row with a lowercase `voteHistoryItem`. At the bottom it overlays `ScrollUpComposable(iconModifier = 50)` while `canScrollUp` is false, and it shows `BackMenuDialog` while the flag is set.

The neighbouring files are moving to `app.theme.AppColors` and `org.jetbrains.compose.resources.stringResource`. The moderator screen now calls `TopBar` with `text`, `icon` and `onLogoClick`, and reads melmenia through `getMelmenia()`. So this screen probably no longer compiles against the shared code, and its data source is also wrong. Iterating `users` and calling each element a vote is a mismatch. The row composable should get the vote's `voteDto`, and the empty check should look at `votes`.

I'll follow the moderator screen rather than invent a different shape. The title comes from `stringResource(Strings.participantVotesTitle)`, and `onLogoClick` keeps the direct `navigator.pop()`. The `icon` slot gets `ContentLambda(showBackMenuDialog, 2)` invoked with `currentComposer` and `0`, the same calling form the moderator screen uses with its navigator. What the integer selects is unclear to me. I assume, without having checked, that this variant is the one that flips `showBackMenuDialog`, so the dialog path keeps working, and I should confirm that in `ContentLambda`. The dialog becomes `HelpDialog` with the same `onDismiss` that clears the flag. The scroll widget becomes `ScrollDownIndicator(size = 50)`. A downward hint fits better with the condition anyway, since it only appears while the list sits at its top.

On edge cases, a null melmenia and an empty vote list must both still reach `NoVotesMessage`, which `isNullOrEmpty()` covers. `getMelmenia()` is called twice, so the `?: emptyList()` fallback in `items` has to stay, in case the value turns null between the check and the read. The dialog flag stays in `remember`, so an open dialog survives recomposition until it is dismissed. I also have to update the comments that mention users and a scroll-up button so they describe votes and a scroll-down hint.

Other pieces need to line up too. `VoteHistoryItem` has to accept a `voteDto` plus the screen model, and the vote entries need to expose `voteDto`. `Strings.participantVotesTitle` has to be a compose resource key. These still need a look. A test should pin down four things: the no-votes message for null and for empty votes, one row per vote, logo click popping the navigator, and the dialog opening from the icon and closing on dismiss. It should also check that the indicator is present only when the list cannot scroll up.